Activities across the app set up their top panel by calling initTopPanel with bare numbers like 0 and 2 for the right and left button types. A reader can't tell what those values mean, and they are easy to get wrong. Each call should say plainly that the right button is hidden and the left one is a back button.

Right now HouseholdInfoActivity calls initTopPanel(R.id.topPanel, "基本信息", 0, 2). The same pattern shows up in many other activities, including ElevenFpcsListActivity, ZhzqMainActivity, the Zs list screens, ShowBigImage and SysAboutAppActivity. Going by the argument order, the third value sets the right button type and the fourth sets the left. In every one of these screens 0 probably means a hidden right button and 2 a back button on the left. Nothing in these call sites records that, so someone adding a screen has to look up BaseActivity to decode it.

I'll replace the literals with named values, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK. I'll put them in the existing Constants utility class rather than in BaseActivity, because several activities already import from utils and ZsListActivity subclasses can reach them the same way. The constants must keep the values 0 and 2 so nothing behaves differently, and I still need to check that against how initTopPanel branches. Every caller that doesn't already import Constants needs the import. Any other call sites that pass different numbers need a look, and I won't change their behaviour. A test or manual check should confirm these screens still show a back button and no right button.